The getters for nested models in the admin-message story model (message, summary, feedback) each wrap the base-class read call in a long explicit cast to the exact model type. The same wordy pattern repeats across the sibling generic-admin-message models. The casts make each line hard to read and must be kept in step by hand with the model type passed to the call. The nested-model getters should read cleanly with no redundant casts, and their behaviour must stay exactly the same.

Each getter first asks the base class for the field's offset with super.a(slot, field). If the offset is non-zero, it builds the nested model with super.a(slot, offset, new XModel()) and casts the result back to XModel before storing it in the field. A zero offset skips the build and returns the cached field, which may be null. The cast repeats the fully qualified model name that already appears in the constructor argument, so every getter spells the type twice.

I plan to drop the casts and let the assignment take its type from the read call. This only compiles if the three-argument read returns the type of the instance it is handed. That is probably a generic method of the form "T a(int, int, T)", and I need to confirm the signature in the base model before relying on it. I am not adding per-field helpers or changing the call itself. Removing the cast is the smallest edit, and it keeps the offset check and the slot numbers (3, 4 and 5 here) untouched. The sibling models that call readModel or getModel follow the same pattern, so I clean those up in the same way to keep the family consistent.

Behaviour should not change. The zero-offset path still returns the cached field, null by default, and the @Nullable contract holds. If the base method is not generic, the code will not compile, which is a safe way to catch it. A test should pin down that each getter returns a model of the right type when its slot is filled, and returns null when the slot is empty.